The bitmap helper class that the wallpaper code uses is called BitmapUtils3. The name says nothing about what the class is for, and the number suffix suggests other variants that are not meant to be used. Every wallpaper screen, task and utility calls into it: local thumbnail loading, detail image loading, crop preview, JPEG conversion and setting the wallpaper. A reader can't tell from a call site what kind of helper it is. The class should get a descriptive, wallpaper-specific name, and every caller should keep the same behaviour.

LoadLocalBitmapTask calls the helper in several places. It decodes a thumbnail resource through decodeResource when the item has a thumbResId. It decodes the copied image file through decodeFile when dstFile already exists, or after a successful copy. In the fallback branch it either decodes the resource again or calls loadFileRgb on item.getPath(). These are plain static calls, and the helper itself is fine. Only its name, BitmapUtils3, is the problem.

My plan is to rename the class to WallpaperBitmapUtils and point every reference at the new name. I could add a thin alias class that forwards to the old one. That would leave two names for the same thing, and the numbered name would survive in new code. A clean rename is simpler and matches what the other call sites need anyway. The method names stay as they are: decodeFile, decodeResource, loadFileRgb, loadFileArgb, loadResourceRgb, loadResourceAsync, loadFileAsync, recycle, createArgbOptions and createLowMemOptions. That way no call site needs a signature change.

The rename reaches beyond this file. LocalBitmapTask, CropPreviewActivity, WallpaperUtils2, WallpaperFiles and WallpaperViewDetailImageActivity all need updating, and in some of them the import line changes from unnamed.BitmapUtils3. The class file itself has to be renamed as well. I still need to check whether this task file imports the helper explicitly or relies on being in the same package. A project-wide search for BitmapUtils3 should come back empty afterwards. No runtime logic should change, so the build compiling cleanly is the main check. A simple test that decodes a known resource and a known file through the renamed class would confirm that decoding still returns a bitmap.